The tenant search test in ChooseMallTest only checks that typing "gadget" shows "Gadget Hub". It never checks that other tenants go away. A search that shows everything would still pass. The test should prove that tenants which do not match, such as "Bean & Leaf", are filtered out of the list.

The search test types "gadget" into R.id.search_text, calls settle, lays out the tenant RecyclerView and asserts that shownTexts contains "Gadget Hub". That is only half of what filtering means. If the adapter ignored the query and kept every tenant, the assertion would still hold, so the test cannot catch a filter that does nothing. "Bean & Leaf" is probably another tenant in the fixture data that does not match "gadget". It should vanish once the query is applied.

I am adding a negative assertion right after the positive one: shownTexts must not contain "Bean & Leaf". That pins down both sides of the behaviour, the match that stays and the non-match that goes. It needs assertFalse imported from org.junit.Assert next to the existing assertTrue. No production code changes. I still need to confirm that "Bean & Leaf" really is in the tenant data this test loads; otherwise the assertion passes trivially.